The page classes for the admin course view and several sibling pages do not compile as Java source. They refer to the nested key type with its binary name, Collection$Key, in imports, field types and array creation. The udfDefaultValue overrides also declare a checked exception they never throw. These classes need to build cleanly from source against the Lucee runtime so they can be maintained and rebuilt, with no change to how the pages behave.

Right now the class imports lucee.runtime.type.Collection$Key and uses Collection$Key for the keys field and for the array built in initKeys. In source code a nested type has to be written Collection.Key. The dollar form only exists at the class-file level, so javac cannot resolve it. My fix is to import the outer Collection type and spell the type Collection.Key everywhere. I could import lucee.runtime.type.Collection.Key directly and write Key. But KeyImpl and KeyConstants already sit next to it, and the qualified form makes it clear which Key this is. The array contents stay exactly the same: the same interned names in the same order. Call sites index into keys by position, so any reordering would silently change which attribute or member a call uses. I am also dropping "throws PageException" from udfDefaultValue, since the body only returns defaultValue.

I need to make sure that narrowing the throws clause is still a legal override of the PageImpl method and that nothing relies on the declaration. Narrowing is allowed in Java, so it should be fine. The same rename and signature edit apply to the sibling page classes. That includes inline uses such as the Collection.Key array passed to IsDefined.call in the thread display page. Other places that use the dollar form still need a search. A build check that these classes compile is the main test. A quick render of each page would confirm that key lookups still resolve to the same names.